Two private helpers in the Excel export code have misspelled names that hide what they do. The colour helper in StyleHelper is called getXSSColor, though it returns an XSSFColor. The container-style method in XlsHelper is called setXSSCFontainerStyle, a garbled "container". People reading, searching or reviewing the code have to stop and work out these names. They should follow the same XSSF naming as the rest of the code. Export output must not change.

In StyleHelper, the private static synchronized method getXSSColor looks up an XSSFColor for a colour string in the static weak xssfColorMap and builds one if none is there. The style-building code calls it for the left, right, top and bottom border colours, taken from styles[7], [9], [11] and [13]. It also calls it for the fill foreground from styles[14] when String2Color gives a non-zero alpha. The name drops the "F" from XSSF and so does not match the type it returns. In XlsHelper, the private setXSSCFontainerStyle is called from the switch for cases 2 and 3 and builds a cached container style in conStyleMap. Its name scrambles "Container".

I am only renaming them, to getXSSFColor and setXSSFContainerStyle. The bodies, the synchronized keyword, the caching and the weak-map comments all stay the same. Both methods are private, so the callers that need updating are probably all in the same class. Still, I should search the project, including tests and anything that uses reflection, for the old names before I commit. I am not adding a deprecated alias, because nothing outside these classes can call private methods.

No behaviour changes, so there is no new logic for a test to pin down. The main check is that the project compiles with no leftover references. An export test should also still produce the same border colours, the same solid or no-fill backgrounds depending on alpha, and the same container styles as before.